The moments feature (the video thumbnail helper and the moments controller) still calls the shared messenger ImageLoader directly to read cached frames back, to compress photos before upload and to save scaled video thumbnails. I want every one of these moment call sites to go through the separate image-loading helper intended for moments, so the shared loader is no longer a dependency of this code. Nothing visible should change: thumbnails, uploaded images and cached frames must keep their current sizes, quality and file names, so existing cache files are still found.

Today VideoThumb relies on ImageLoader in two ways. When a cached frame exists, it reads it back with ImageLoader.loadBitmap, bounded by imageMaxWidth 288 and imageMaxheight 512. When a frame comes from an http URL, or, in the later method, from a local file, it writes the frame with ImageLoader.scaleAndSaveImage2, passing AndroidUtilities.getPhotoSize() for both dimensions, quality 80, false, 101, 101, and a name built from Utilities.MD5 of the url or file path plus ".jpg". The comments say getFirstFrame looks for exactly that name, so the next request hits the cache instead of the network or the file. MomentsController uses the same two calls in compressFile, when saving video thumbnails at quality 100, and when building the attachment thumbnail for type "3" uploads.

The goal is for the moments code to stop depending on the shared ImageLoader and use ImageLoader2 instead. Because the argument lists stay the same at every call site, I am swapping the class reference and the import and touching nothing else. I do not want to move the bitmap logic into VideoThumb or MomentsController. Both classes already expect a static loadBitmap and scaleAndSaveImage2 with these signatures, and copying that logic into each caller would give me two more versions to keep in step. I also update the Javadoc on imageMaxWidth so it names the class that actually gets those bounds.

The main risk is the cache handshake. Every write and every read of these ".jpg" frames has to go through the same class. If one site still wrote through ImageLoader while getFirstFrame resolved files somewhere else, the cache lookup would probably miss every time, and each call would fall back to decoding the video or fetching over the network. So I am switching every call site in both files together, and I still need to check that getFirstFrame and any other lookup resolve the directory that ImageLoader2.scaleAndSaveImage2 writes into. compressFile depends on the same thing from another angle: it returns whatever scaleAndSaveImage2 gives back under file.getName(), and the upload then sends that file. The loadBitmap overload has to accept the float bounds used in the 800x800 retry and the trailing boolean flag with the same meaning as before. Handling of a null bitmap should stay exactly as it is now.

Other files in the project probably still import ImageLoader for moment-related work. I will search the project for remaining references in the moments packages and switch them too, leaving the rest of the messenger code on the shared loader. I also need to check that ImageLoader2 provides both static methods with matching parameter types and return types, because loadBitmap is assigned to a Bitmap and scaleAndSaveImage2 is assigned to a File.

A test should first produce a frame through the http branch or the local-file branch, then confirm that the second call for the same url or path is served from the cache file named MD5 + ".jpg". It should also confirm that compressFile still returns a file with the original name at the expected dimensions, and that a thumbnail read back from the cache respects the 288 by 512 bounds.